The room-queue "add playlist detail" screen no longer builds against the shared binding and screen-logging APIs. Its binding import points at a class that is not where it is expected. Its screen-id property name no longer matches what the logging interface expects. The screen should compile again and keep binding its view model and reporting its screen ID.

QuaraTiaAddPlaylistDetailFragment currently imports QuaraTiaAddPlaylistDetailFragmentBinding from app.ui.view.binding. It overrides a property called screen with ScreenId.ROOM_QUEUE_ADD_PLAYLIST_DETAIL. In onViewCreated it assigns binding.viewModel as a Kotlin property. The shared binding classes now live in app.ui.binding. This screen's layout binding is QuaraTiaItemBinding, and it exposes an explicit setter, setViewModel. The screen-log interface probably expects screenLogSource rather than screen.

The sibling add-album and add-my-playlist fragments get the same treatment. I keep the local type name by importing with an alias, so the rest of the file can go on using QuaraTiaAddPlaylistDetailFragmentBinding without touching the dataBinding delegate or any other use. I call setViewModel explicitly rather than relying on synthetic property access on the shared binding. I still need to confirm that QuaraTiaItemBinding actually declares a viewModel variable taking QuaraTiaAddPlaylistDetailViewModel. I also need to confirm that the screenLogContent getter here still matches its interface, because the user-detail fragment's getter now reads viewModel.screenLogContent and this file's getter may need the same kind of update. A test should check that the fragment inflates, binds its view model, and reports ROOM_QUEUE_ADD_PLAYLIST_DETAIL as its screen-log source.